The Send screen's composables (sendScreen, pickerDialog, addressInputCard, detailRow and the other cards) live in a class named TypefaceCompatBase in app.fonts. That name says nothing about what the class holds and misleads anyone looking for the send UI. The class needs a name that says it holds the send screens, with every caller still working.

Every send-flow composable sits as a static companion function on an abstract class called TypefaceCompatBase. That includes the screen, the confirm sheet, the fee card, the address input card, the picker dialog, and the info, detail and secret-field rows. Its header comment already says these screens were moved out of TypefaceCompatBase.kt, but the class kept the old name. I'll rename it to SendScreens in place and leave the bodies alone. I won't add a forwarding alias under the old name, since a stale alias would keep the misleading name alive. A plain rename means each caller has to switch its import and call target, because nothing else changes.

The callers are spread out. TransactionLambda calls pickerDialog, ScreenLambda calls addressInputCard, and the Kotlin restarters (InputRestarter, ListRestarter, StateRestarter, RowRestarter, FieldRestarter) each name the class in a doc comment as well as a call. WalletComponents, DetailRow and SendScreen forward to it too, and there are probably more callers elsewhere. I'll search the project for any remaining TypefaceCompatBase reference. The check is that the project compiles and the send flow still renders and restarts recompositions with the same arguments.